The haptic boost and sensitivity boost dialogs are two near-identical copies of the same staged top dialog. Each is non-cancellable, pinned to the top at full width, and shows a spinner and status text on a timer before reporting success. They differ only in layout and in the two status messages. Any fix to timing, cancellation or window setup has to be made twice, and the copies can drift apart. The sensitivity dialog should keep its own layout and texts but share one implementation with the haptic dialog.

Today HapticBoostDialogFragment builds the dialog with the UchihaTopDialog style. If that fails, it falls back to a transparent dialog. It blocks cancellation and sets full width and top gravity in onStart. In onCreateView it inflates dialog_haptic_boost, sets the start text, switches to the apply text after 1200 ms, and runs the finish step at 2600 ms. SensitivityBoostDialogFragment repeats all of this line for line. The only differences are that it inflates dialog_sensitivity_boost and uses its own status texts.

I'll make HapticBoostDialogFragment open and add three protected open values: layoutId, startText and applyText. onCreateView reads these in place of the hardcoded resource and strings. SensitivityBoostDialogFragment then extends it and drops its copied body. I chose properties over constructor arguments because fragments must keep a no-arg constructor so they can be recreated. I chose them over arguments in a Bundle because the values are fixed per class and need no saving. The subclass's show() in its companion still has to set onDone, and the field is private, so I'm widening it to internal. The field's comment says it is set only through show() and is not saved. That stays true, so after recreation the callback is still lost, just as before. Both layouts need to keep the ids cardRoot, tvStatus, progress and imgDone, because the base class looks them up. That is worth checking in dialog_sensitivity_boost.

A test should check that each dialog inflates its own layout and shows its own start text, then its apply text after 1200 ms. It should check that onDone(true) fires once after the finish step, and that neither dialog can be cancelled.